The hand-maintained Hilt modules for view models, RequestAdmissionViewModel among them, put their bindings into plain class-keyed maps. Hilt's view model factory probably cannot see them, so `hiltViewModel()` lookups for these screens may fail at runtime. Every view model should resolve through Hilt's standard view model factory.

RequestAdmissionViewModel_HiltModules has two inner modules. One `@Binds @IntoMap @LazyClassKey` maps RequestAdmissionViewModel to ViewModel. The other `@Provides @IntoMap @LazyClassKey` returns `true` as a key-set marker. Neither method carries a qualifier, so both contribute to the ordinary unqualified class-keyed multibinding maps. Hilt's internal view model factory probably reads only the maps marked with its own qualifiers. If so, the binding and the key-set entry are never found, and this is likely why the view model fails to resolve.

The fix is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Those qualifiers match what Hilt's own generated modules use, and I prefer them to a custom qualifier or map, which would mean writing my own factory. The same pair of annotations goes on every sibling module: MainViewModel, ChatViewModel, LoginViewModel, SupportPrimalViewModel and the rest. A test should obtain each view model through Hilt and check that it builds.